The processing-screen test that checks a late store answer never opens a second dialog does not let the UI catch up before asserting. It reads the screen's texts and then checks for a dialog, so the no-dialog assertion can pass vacuously. The check should be reliable.

The test waits for the completed title and then awaits a fresh fetchCheckout for the ready checkout on the main thread. After that it calls texts(processing) and discards the result before asserting that ShadowDialog.getLatestDialog() is null. Reading texts probably does not drain pending main-looper work, so any dialog the late response would trigger may not be posted yet. In that case the assertion proves nothing, because the null check runs before the activity has reacted.

CheckoutTestSupport already exposes a settle helper. I will import it and call settle(processing) in place of the bare texts call, so queued work runs before the assertion. I still need to check what settle drains, and that it runs the callbacks the fetch schedules. A waitUntil is the wrong tool here because the expected outcome is that nothing happens. After this, the test should fail if the late answer opens any dialog.